The function wrappers in the streaming code cast results to the opaque types `eb.d0_2` and `eb.r_2`, so it is unclear what kind of stream each kind returns. The casts should name the RxJava types they really are, `SingleSource` and `ObservableSource`, so the code is readable and consistent.

In `ExportFunctionWrapper`, each kind invokes the wrapped function after a `j_2.m` check on `$tmp0` and casts the result. Kind 5 casts to `d0_2` and kind 6 casts to `r_2`, and so does the default branch, which the comment says behaves like kind 6. These names tell a reader nothing. In `NoOpEffectHandler`, `r_2` is the interface whose method takes a `t_2` and becomes `subscribe(Observer)`, so `r_2` is probably `io.reactivex.ObservableSource` and `d0_2` is probably `SingleSource`. I am swapping the imports and casts to those names here. The dispatch and the `$tmp0` checks stay as they are. I am not introducing a new wrapper type, because the cast type is the only thing that changes.

The same renaming has to land everywhere at once: `FunctionWrapper`, `MappingWrapper`, `CallbackAdapter`, `RxFunctionWrapper`, and the implementers such as `NoOpEffectHandler`. If any of them misses the rename, its casts or `implements` clauses will no longer match. A test should check that kind 5 returns a `SingleSource`, and that kind 6 and an out-of-range kind both return an `ObservableSource`. It should also check that a result of the wrong type still throws `ClassCastException`.